The forgotten-password screen doesn't actually reset anything. After the user gets and enters the SMS code and presses OK, the app sends a registration instead. For an existing phone number the server replies "login name already taken". The screen should reset the password using the code, show a reset-success message, and let the user log in with the new password.

RegisterFragment is used for both registering and resetting a password. Whichever mode it is in, the confirm handler pushes EventCode.HTTP_REGISTER with the phone and password. The SMS code the user typed is never sent, and the server treats the request as registering a name that already exists. The EventBus route table has no entry for a password-reset request.

I'll add a new event code and route it in EventBus to the existing MyUrl.forgetPassword address. It returns a BaseBean and takes the parameters "phone", "password" and "code". The reset can then go through the same generic route() mechanism as the other requests, with no special case. In RegisterFragment I'll branch on mIsRegister. onEventRunEnd then has to accept both event codes and pick between regist_success and reset_password_success, which needs a new string. While I'm in that file, MyCountDownTimer can become static, since it already holds the fragment through a WeakReference.

The test should register a fresh phone number and then go through the reset flow. It should check the success toast, that the activity finishes, that the stored password changes, and that logging in with the new password works.